On the sign-in detail screen, the watermarked-photo pipeline sometimes hangs or fails silently. This happens when WiFi sign-in has no connection info, when bitmap compression fails, or when writing the watermarked file throws. The chain should always produce a value or a proper error, so the user isn't stuck on the loading dialog and a broken file is never passed downstream.

The chain is built from RxJava Observable stages. In the WiFi branch, the SSID is emitted only when a condition on the wifiInfo holds, and when it fails nothing is emitted, so later stages never run and the pipeline stalls. I'll emit an empty string there, the same as the IP sign-in branch does. In the compression callback, a RuntimeException is thrown from inside an asynchronous listener. That probably escapes Rx's error handling, so I'll route it through subscriber.onError instead.

In the file-writing map step, any exception is caught, printed, and the dialog is closed, but the method still returns the file. Downstream then treats a missing or partial file as valid. I'll declare the FileOutputStream outside the try so it can be closed on failure, swallowing IOException from that close, and rethrow as a RuntimeException so the map stage turns it into onError. A test should check that the compression and write failure paths reach the error callback, and that the no-wifiInfo case reaches the next stage with an empty SSID. It should also check that no file is returned after a write failure.